The result title view still builds against the old framework packages and their widget methods. The app now has its own engine and XML node packages, whose widget interface names its methods differently. Bring this view onto the new engine so it compiles and behaves as before: it stays in step with the result group and still steps through results with the keys.

ResultTitleView imports Engine and Widget from framework.core.runtime.app and Node from framework.data.tree. It implements setActive, show, and handleKey(action, keyCode), which steps to the previous result when keyCode is 2. It also has an onPointerPressed(x, y) that ignores touches. The new Widget interface in app.engine probably expects setFocused, init(viewId, transition, node, focused), and onPointerPressed as the key handler; Menu uses that last method for UP, DOWN and FIRE. So I point the imports at app.engine and app.xml.Node and rename setActive to setFocused and show to init. The key logic moves into onPointerPressed. The old empty pointer handler has to go, because it would clash with the same signature. I leave the bodies unchanged, since the view still reads "result.group" through Engine.getString.

Menu takes its arguments as (keyCode, gameAction), while this view keeps the names (action, keyCode). I need to check what the engine passes in each position, so that the test on the second argument is the value I intend. A test should confirm that the previous-result step still fires, that a group change is still detected in init, and that the class satisfies the new interface. Other widgets probably need the same migration.